Two test classes each carry their own private copy of the logic that finds the WebView of the page currently on top. One returns the view and the other returns its loaded URL. This duplication invites drift. The tests should share one helper in the common test runner.

Right now DetailsTest has a private page(MainActivity) and ListScreensTest has a private shownPage(MainActivity). They contain the same logic. Each waits up to 3000 ms for AppRunner.current to be a WebviewFragment and then takes its view. If that view is a ViewPager, it picks the child whose getLeft() equals the pager's getScrollX(). Otherwise it casts the view itself to WebView. shownPage then turns the result into the last loaded URL through shadowOf. I want one public static page(MainActivity) in AppRunner that returns the WebView and sits next to current(). Returning the WebView rather than a URL matters because DetailsTest needs the view itself. It calls tap and onPageFinished on it, and the URL is just one call away for ListScreensTest.

AppRunner needs imports for ViewPager and WebviewFragment. The test classes can drop the imports they no longer use. I keep the behaviour the same, including the fall-through: if no pager child lines up with the scroll position, the code casts the pager itself to WebView. That would fail with a ClassCastException rather than a clear message. Fixing that is out of scope here. Every call site in both classes has to switch to AppRunner.page. The existing URL assertions should still pass unchanged.